The factory's case 28 builds its connection pool from a project-specific idle-connection pool tied to a shared task scheduler and a minutes time unit. We want case 28 to give a standard okhttp connection pool, so HTTP connections are pooled the way okhttp expects and the factory no longer depends on the custom pool or scheduler.

Today case 28 of the factory switch creates an IdleConnectionPool from TaskScheduler.INSTANCE and TimeUnit.MINUTES, then stores it in this.delegate and returns. The file already imports okhttp3 types like Call and Response, so the HTTP layer is probably okhttp. A homegrown pool beside it may not be what the okhttp client is given or expects. Using okhttp3.ConnectionPool's no-argument constructor hands idle-connection handling to okhttp's defaults and drops the dependency on the custom scheduler. I prefer that to tuning the custom pool's arguments.

Once case 28 stops using them, the imports for IdleConnectionPool, TaskScheduler and TimeUnit are probably dead in this file and can go. I still need to check wherever delegate is read or cast. Any code that treats it as an IdleConnectionPool, or hands it to an okhttp client builder, must accept a ConnectionPool. A test should pin down that case 28 leaves delegate holding an okhttp3.ConnectionPool.